The tree presentation adapter hands host panels a bare scroll pane as its layout component. When a panel built from a panel description hosts the tree, such as the new substitutable-items picker for launch-application definitions, the tree should sit in an ordinary container that stretches the scrolled tree over the space it is given. Hosts can then place it like any other component.

Right now `TreeAdapter` builds the `JTree`, wraps it in a `JScrollPane` in the constructor, and `getLayoutComponent()` returns that scroll pane directly. `getComponent()` returns the tree itself, and that should stay as it is. The problem is probably that a scroll pane dropped straight into a described panel does not lay out reliably. A plain panel with a BorderLayout and the scroll pane in CENTER is the simplest way to make the scrolled tree fill whatever area the host gives it. I prefer doing this once in the adapter over tuning sizes on the scroll pane or adjusting each host panel, because every user of the tree gets the same behaviour. So I add a final `layoutPanel` field, add `scrollPane` to it right after creating it in the constructor, and return it from `getLayoutComponent()`, with a short doc comment.

The return type stays Object. Any existing caller that casts the layout component to `JScrollPane` would break, and that still needs a look across the project. Code that looks for the `JTree` by walking containers, as the picker dialog does, still reaches it through the extra panel. A test should build the picker dialog, locate the `JTree` inside its client pane, and check the shown rows and the OK-button enabling. That pins down that the wrapped tree is reachable and usable.